Kotlin code around the analytics singletons does not read consistently. Some callers use `Analytics.instance`, others use `getInstance()`, and Kotlin callers use getter-call syntax for things that are properties. I want both `instance` and `getInstance()` to work on `Analytics` and the other singletons, from Kotlin and from Java. Existing Java callers must keep compiling, and Kotlin call sites should use idiomatic property access.

Today the `Analytics` companion exposes `instance` as a `@JvmStatic` property with a private setter. Its JVM getter is therefore `getInstance()`, which Java can call but Kotlin cannot. The same holds for the other singletons (`InviteAnalytics`, `StartupTiming`, `ShareSheetAnalytics` and the rest). If I declare an explicit `getInstance()` function next to the property, it clashes on the JVM with the property getter. So I rename the getter's JVM name and make `getInstance()` a `@JvmStatic` function that simply returns `instance`. Java's `Analytics.getInstance()` then resolves exactly as before, and Kotlin can use either form. Nullability stays as it is: `Analytics.getInstance()` returns `Analytics?`, and it returns null until `initialize` runs.

In the same pass I switch Kotlin call sites to property syntax: `PlusSubscriptionAnalytics.instance`, `application.appComponent.playbackAppFeatures`, `conversation?.isGroup` and `isBroadcast`, and `referrer.analyticProperty`. The lazy singletons that dereference `Analytics.instance!!` keep their behaviour of throwing when first touched before initialisation. Java code that refers to the renamed getter probably needs a check, though the `@JvmStatic` function should cover the usual callers. A test should pin down three things: `getInstance()` and `instance` return the same object, both are null before `initialize`, and a Java caller of `getInstance()` still compiles.